The track-info flow in the audio activities relies on helper classes with unclear dollar-sign names like Audio302113$16 through $19. Nobody can tell from those names which one handles a stream download, a tag lookup, the fallback display or the error case. The helpers should have names that say what they do, with no change in behaviour, so the flow can be read and maintained.

In the track-info branch of Audio302113, four helpers with opaque names do the work. The one built from this and localItem for live streams with a new URI is handed to the metadata download. A second is built for assets and other files to receive the tag lookup result. A third is posted to uiHandler when the lookup cannot start, and a fourth, built from this alone, is posted when there is no item at all. The numeric names hide those roles. I'm giving each one its own named top-level class in the same package: a download listener, a loaded-info callback, a fallback runnable and an error runnable. Their constructors keep the owner and item arguments in the same order, so every call site changes only by name. I'm keeping these as separate package-private classes rather than folding them into anonymous inner classes. Named classes are easier to read, they match the sibling activities, and the fields they touch stay accessible.

The same renaming applies to Audio302138, Audio302094, Audio302112 and probably other Audio activities, each with its own set of four classes. Any remaining references to the old dollar names will probably fail to compile, so the build is the main check. Beyond that, a test should confirm that each path still shows or removes the right dialog. Dialog 2 should be shown with the item's title and description, and dialog 3 removed. The error path should also show the unable_to_get_track_info toast. In the download listener, only status codes -3 and -1 should store the returned page in lastHtml.